The album activity and the picture-selection activity call the image selector and read its results using bare literals. The mode argument is passed as 1 or 2, the selector's result is matched on request code 66, and the selected paths are read from the "outputList" extra. The activity also uses raw strings for the video-capture action and the sort column, and a hex value for white. Nothing ties these numbers and strings to what they mean, so a reader has to guess. If the selector ever changes them, the callers break silently. Behaviour should stay the same, but the meaning should be readable and kept in one place.

Right now TelvenorAlbumActivity starts ImageSelectorActivity with a positional mode argument. It passes 2 for a single pick and 1 for a multiple pick. In onActivityResult it switches on case 66 and casts data.getSerializableExtra("outputList") to an ArrayList of paths. SelectPictureActivity does the same thing in three places: the single pick, the counted multiple pick, and the choose_pic button with 9. These literals only work because they happen to match what the selector uses internally. If someone edits one side and not the other, the picker opens in the wrong mode or its result drops into the non-matching branch, and nobody notices. The album activity also hard-codes "android.media.action.VIDEO_CAPTURE", "date_added DESC" and 0xFFFFFFFF. Those are readable, but the framework already has names for them.

My plan is to replace each literal with the named constant that already describes it. For the selector that means MODE_SINGLE and MODE_MULTIPLE for the mode, REQUEST_IMAGE for the case label, and EXTRA_RESULT for the extra key. The framework values become MediaStore.ACTION_VIDEO_CAPTURE, MediaStore.Images.Media.DATE_ADDED + " DESC", and Color.WHITE, which needs the android.graphics.Color import. I considered private constants local to each activity, but that would just copy the coupling into two new places. Using the selector's own public fields puts the source of truth with the component that defines it. One thing I still need to check: the selector constants have to be compile-time constants, meaning static final primitives or strings. The switch case label only compiles if REQUEST_IMAGE is one, and if it is, the value is inlined, so there is no runtime cost. I also need to confirm that MODE_SINGLE is 2, MODE_MULTIPLE is 1, REQUEST_IMAGE is 66 and EXTRA_RESULT is "outputList". If any of those differ, this stops being a pure rename and turns into a behaviour change.

The other details stay exactly as they are. The isNumeric guard before parseInt stays the same. So does the empty-selection check that finishes without a callback, and the millisecond-named video path. The comment above the case label currently mentions 66 and "outputList", so it should refer to the named constants instead. Otherwise it would describe values the code no longer spells out. SelectPictureActivity's comment about the result extra needs the same update.

Both activities must change together. The point is that every caller speaks the selector's vocabulary, and leaving one file on raw numbers would defeat it. I should also search the project for any other ImageSelectorActivity.start call or any other place that reads "outputList", and treat those the same way.

For testing, this should be behaviour-neutral, so a test should pin the old behaviour down. Starting a single pick should launch the selector in single mode with max 1. A multiple pick with num "3" should launch multiple mode with max 3. A returned intent with request code REQUEST_IMAGE and a path list under EXTRA_RESULT should reach the conversion path with the right photoCount. A RESULT_OK with an empty list should still finish with no callback. The video-capture intent should still carry the MediaStore action.